This activity's two server requests, the record fetch and the interaction fetch keyed by mid, refer to the HTTP client library through short, unclear names: a handler type `c_2`, a header type `d_2`, a request method `u`, and callbacks `D` and `y`. Nobody can tell from reading the class what these calls do. It probably does not build against the async HTTP library's public API. I want the activity to use the library's real, readable names. Request behaviour must stay exactly as it is, including the same URLs, the same UTF-8 handling of responses and the same failure reporting.

The activity makes two GETs through `BabyApplication.httpClient`. The first goes to getRecord.do with `mid`. The second goes to getInterationByMid.do with `recordId`, which comes from the "f_id" extra and is appended as the text "null" when missing. Both build an anonymous `c_2` and override `D(int, d_2[], byte[])` for success and `y(int, d_2[], byte[], Throwable)` for failure. The success path turns the bytes into a UTF-8 string. The first request's failure handler is empty. The second one always sends `MSG_NO_NETWORK`, whatever the status code. None of these short names say what they are. They line up with the async HTTP client's `AsyncHttpResponseHandler`, its `Header` type from the msebera httpclient package, `get`, `onSuccess` and `onFailure`.

I'll switch the two imports to `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I'll call `get` and rename the overrides to `onSuccess` and `onFailure` with matching `Header[]` parameters. I could instead keep the short names behind some local alias or wrapper type. That would keep two vocabularies for one library, and sibling classes such as the fragment that loads user details are moving to the library's own names. Using the real API directly keeps the activity consistent with them. The `@Override` annotations stay, which helps: if any signature is slightly off, the build fails instead of a callback quietly never firing.

Behaviour should not move at all. The URLs, the UTF-8 decoding with its `UnsupportedEncodingException` catch, the empty failure handler on the first request and the blanket `MSG_NO_NETWORK` on the second all stay as they are. I'm not fixing the "null" mid case here, since it is outside this rename. `BabyApplication.httpClient` has to be a real `AsyncHttpClient` exposing `get(Context, String, ResponseHandlerInterface)`. I still need to check that in the application class, along with the other callers that share these short names, so the whole project builds against one API.

The first check is that the project builds. Beyond that, a test with a stubbed client should pin down three things. Each request hits its expected URL. A success body decodes and flows into the same list handling. A failure on the interaction request posts `MSG_NO_NETWORK` to the handler, while a failure on the record request posts nothing.